The Saga partner export names its variables in ways that contradict what they hold. In the partner-code allocation, the variable called "analitic" holds the plain partner code. The one called "exported client code" holds the analytic code. The per-warehouse warning map for a missing goods account is named after groups. The record loader that reads the Saga analytic file has the same problem: its keys for the CUI and partner-code columns are named after other things. I want names that say what each value is, so nobody mixes up partner codes, analytics and CUIs. Export output and warnings must stay exactly as they are.

In the partner lookup, once a client is found by CUI, two codes are resolved for it through ExternalIdMapper. The first uses coduriFurnizorPrefix and goes into partnerCodes under seqCode. The second uses analiticFurnizorPrefix and goes in under seqAnalitic. Each code is allocated from SequenceService when missing, kept above the highest value already in the imported file, padded to width 5 with '0', and stored. A new allocation sets recomputeRequired, and for the analytic code it also skips the put with continue. All of that logic is fine. The trouble is that the first code sits in a variable named analiticPartener and the second in exportedClientCode. Anyone reading it would swap them.

The fix is a rename. The coduriFurnizorPrefix value becomes codPartener. The analiticFurnizorPrefix value takes the name analiticPartener, which is what it actually is. I considered adding comments next to the old names, but a comment that contradicts its variable is worse than a correct name. The old name "analitic" is the one that misleads, so it has to move to the right value. Since the same identifier now refers to a different value, I need to be careful that every use inside each block, including the store, the put and the pad, points at the matching variable.

In verifyGoodsAccounts, groupWarned only records warehouses already warned about a missing goodsAccount. It becomes goodsWarned, next to the other debit, type and material maps. Its declaration and both uses change together. The put-once-per-warehouse behaviour stays as it is.

While I'm in the pad calls, I'll pass the '0' literal directly instead of wrapping it in Character.valueOf. If StringUtils.pad takes a Character, autoboxing makes this identical. If it has a char overload as well, I still need to check that both overloads pad the same way. The width of 5 and the left-padding flag are unchanged.

The analytic record loader gets the same treatment. Field 0 is the partner code, and Integer.parseInt is later applied to it for the code sequence. Field 2 is the normalized CUI. Field 4 is the analytic string whose part after the first dot is parsed as the sequence number. So analiticKey becomes partnerCode, codeKey becomes cui, and rawAnalitic becomes analitic. The maps become byPartnerCode and byCui, including the constructor parameters. Callers pass these maps positionally, so they probably need no edits. I still want to check that whatever reads those maps in the exporter agrees on which map is keyed by what, and rename its locals if they carry the old misleading sense.

Nothing about behaviour should move, so the tests should pin that down. For a client with no stored mappings, the first pass should store a code under the supplier-code prefix and an analytic under the analytic prefix, each padded to five digits and above the file's maximum, and it should report that a recompute is needed. A second pass should return those same two values under seqCode and seqAnalitic respectively, which catches any swap introduced by the rename. An unknown CUI should still give an empty map. A NIR line with no goods account should produce the warehouse warning once, and a repeat for the same warehouse should produce nothing. The loader should still fill both maps and the maximum sequences from a sample line.